The response handlers call shared helpers through a class and methods whose names, a_2, e and c, say nothing about their purpose. Readers of the store search handler and similar handlers cannot tell at a glance which branch emits success and which emits the 503 failure. The helpers need descriptive names, and behaviour must stay exactly as it is.

StoreSearchResponseHandler has two branches. In each, a 2xx response with a non-null body goes to a_2.e, which calls onSuccess with response.body(). A 503 goes to a_2.c with "503", which calls onError with a Throwable carrying that message. Every other failure reads errorBody, with null text when the body is absent. The logic is fine. The problem is that the names hide it, and the comments around the calls explain what the helper names should already say. I rename the class to ResponseHelpers, c to failWith, e to succeedWithBody, and the inflater a to inflateRow. Inlining emitter.onSuccess at every call site is another option, but it would spread the logic out. A rename keeps one shared place.

Method bodies, argument order and the "503" string all stay the same. The conditions around each call also stay untouched, including the null-body check. So emitted values and errors do not change. Every caller has to move at once: StoreResponseHandler, VoucherResponseHandler, ResultConsumer2, the Kotlin handlers and the adapters that use the inflater, which still need a look. Any leftover reference to a_2 breaks the build. For tests, I would pin that a 503 still gives an error with message "503" and that a success emits the body.